In the task tab, clearing the search box after a search must bring back the full list with every task exactly once and in the usual order. That has to hold even when the list is drawn before the refresh is answered and its load-more footer asks for another page first. A user who searches for a word with no matching tasks and then clears the box should see no doubled or missing rows. The invite-code test should also stop depending on seed data and configuration that are changing.

The search test in TabsTest currently covers one thing: typing a word and pressing the keyboard's search key leaves three rows, 邀请新用户, 补填邀请码 and 观看视频. It never clears the box. Clearing is where two requests can overlap. The clear button starts a refresh, and if the RecyclerView binds its rows before that refresh is answered, the adapter's footer sends its own load-more request. Whichever answer arrives second is probably appended on top of the first, so the same tasks show up twice, or the refresh wipes out what the footer loaded. I need a test that forces this ordering every time instead of hoping it happens.

I will search first for a word that matches nothing, 没有的任务, and wait until only the two invite rows are left. Then, while holding the lock on Backend.server so the backend cannot answer, I click clear_text in the tab's top view and bind row 0. Binding the row is what makes the footer fire its request while the refresh is still waiting. After releasing the lock I sleep briefly so the refresh's answer queues behind the footer's request. Then I keep the main looper running for a fixed half second instead of waiting on a row count, because a count condition could pass at the right size before a late duplicate arrives. The test then asserts the full six-item list in order: 邀请新用户, 补填邀请码, 每日签到, 观看视频, 分享好友, 完善资料. If the fragment's refresh and load-more do not already ignore stale or overlapping answers, this test will expose it, and the fragment's paging will need a fix so the list stays correct.

The invite-code test currently does four things. It checks the default ￥0.5元 reward before any config is loaded, checks the blank-code toast, and submits A10003 expecting "已填写过邀请码". It then loads the config through VideoApi.requestConfig and expects ￥5元. That makes it depend on 阿杰's seeded invite state and on the configured reward. The seed data is being reworked alongside this: membership and balances now come from explicit steps such as Backend.payMembership or a direct table edit, not from fixed fixtures. So I am cutting this test back to the part it can own, which is that a blank code is refused with "邀请码不能为空" before anything is sent. I am renaming it to say exactly that. That drops the ConfigBean import.

Whether the backend's duplicate-code answer and the configured reward are still checked somewhere else needs a look, so that coverage is not lost.